ComposableActionWrapper does not compile today: each of its three constructors assigns its fields before calling the superclass constructor, and Java requires super(2) to come first. The class needs to build, with each constructor setting the same values as it does now.

Each of the three constructors of ComposableActionWrapper sets kind, owner, flags and payload and only then calls super(2) on Lambda. Java rejects a super call that isn't the first statement in a constructor, so the class fails to compile. The assignments themselves look right. One constructor hardcodes kind as 3, another hardcodes it as 1, and the general one takes kind from its n2 argument. So the fix is to move super(2) to the top of each constructor and keep the assignment order and values as they are. Arity 2 matches Function2.

I could drop the explicit super call, but Lambda probably needs the arity argument, so that's not an option. Restructuring into a static factory would change the construction shape for no gain. No other files change. A test should build each constructor and check that kind, owner, flags and payload hold the passed-in or fixed values.